Signs show the wrong MOTD for servers that send their description as a chat component whose visible text sits in nested "extra" parts or has no top-level "text" field. Such a MOTD can come out empty or truncated, or fail with an exception. Sign status depends on that MOTD, such as "INGAME#Map2", so it must come out in full.

Today getMotd handles only two shapes. A plain string description is returned as is. A JSON object description returns only its top-level "text" member. Newer servers and plugins often send an empty "text" and put the real content in an "extra" array, which may itself contain nested components or bare strings. That yields an empty MOTD. An object with no "text" key fails on get("text") returning null, so getAsString throws. I want to flatten the component recursively. For an object, I take "text" when it is present, otherwise an empty string, then append the flattened form of every element in "extra". For a primitive, I take its string value.

Components such as "translate" carry no literal text, so they add only what their own "extra" yields. That is enough for the status parsing. The test should feed a description with an empty top-level text, a translate node wrapping a bare string, and a sibling text node, and check that the result is "INGAME#Map2".